The prioritized-config test creates its user and framework folders under /opt/config, and nothing removes them afterwards. Only the two app.conf files are deleted. Empty product folders, and possibly their parents, pile up on the machine after each run. The test should leave the file system as it found it, removing only the folders it created and nothing that was already there.

Right now the test builds userDir under /opt/config/100001 and frameworkDir under /opt/config/framework, each named after a product taken from the local.file.watch property. It calls Files.createDirectories on both. Its finally block deletes only the user and framework files, so every folder it made stays behind. The two paths share ancestors such as /opt/config, and perhaps /opt as well. Before creating anything, I walk up from each folder and record every ancestor that does not exist yet, skipping any already recorded so a shared parent is listed once. Removing a folder only if I recorded it keeps folders that were already there, which a blanket recursive delete would not.

Because the two walks interleave their levels, I sort the recorded paths by name count, deepest first. That way each child goes before its parent and Files.delete always finds the folder empty. The group-file test in ProvidersTest needs the same cleanup, but it has a single path, so its walk is already deepest first. A check should confirm that after a run on a clean machine neither /opt/config/100001 nor /opt/config/framework is left over. It should also confirm that pre-existing folders survive.